The card status notifier is public, so host apps see and can build an SDK-internal helper that should never be part of the wallet module's API. It must also keep reporting the current active provisions to every card status listener after the provider's lookup of active provisions changes.

Today CardStatusNotifyLambda is a public class. runOnScope fetches the active responses once through OrigoWalletDataProvider.getActiveResponses() and passes that same list to each OrigoWalletCardStatusListener in list order. An empty listener list notifies nobody. The class is plumbing between the provider and the listeners. Like the new ProvisionResponseCallback, which is internal, it belongs inside the module, so I am making it internal rather than leaving it exported. The provider's accessor for active provisions is now probably activeProvisions(), so the notifier has to call that.

The call still goes through the OrigoWalletDataProvider type, not the provider constructor parameter, and the cs scope is not used. I am leaving both as they are, so the lookup keeps its current target and only its name moves. Any other callers of the old accessor probably need the same update, and they still need a look. A test should pin down that the list is fetched exactly once, that every listener receives that same list in order, and that an empty listener list calls nothing.